The accessibility delegates, animator listeners and text watcher that work with the welcome screen keep their WelcomeFragment reference under the name `searchBar`, which misdescribes what it is. Readers get misled about the object involved. Rename it to reflect that it is the fragment, with behavior unchanged.

SecondaryAccessibilityDelegate keeps a final WelcomeFragment field named searchBar, takes a constructor parameter of the same name, and in onInitializeAccessibilityEvent copies it into a local that is also called searchBar. It then returns early for focus and accessibility-focus events unless the fragment is transitioning and titleText lacks accessibility focus. The name suggests a search bar widget, but the object is the whole fragment, so the code reads wrongly. I'll call the field, parameter and local `fragment` and leave the condition exactly as it is.

The same misleading name appears in PrimaryAccessibilityDelegate, ActionAccessibilityDelegate, SearchTextWatcher and both image animator listeners, so they get the same rename for consistency. The field is package-visible, so any other code in the package that reads `.searchBar` on these objects probably needs updating too, and the compiler will point those places out. No behavior changes, so existing accessibility tests should pass as they are. At most, a test could confirm that focus events are still suppressed unless a transition is running.